The module that wires up the RedPay dependencies no longer builds against the current signatures of the classes it constructs. The repository's base-URL parameter has a different name, and the Google Pay retry setting is now read by calling it rather than as a value. The wiring needs to compile again, with the same runtime behaviour.

Today the provider builds `RedPayRepository` with a named argument, `paasNetworkBaseUrl = paasBaseUrl`, followed by positional arguments. It also reads `googlePayCommunicator.isGPayRetryEnabled` as a property in two places. One is for `PubSubSideEffect`, through a safe call with an `?: false` fallback. The other is a direct access further down, next to the currency code and the resource repository. The declarations these call sites target probably now take `paymentBaseUrl` and expose `isGPayRetryEnabled()` as a function, so both forms fail to compile. I could restore the old names on the declarations or add aliases. But the sibling call sites are being aligned the same way, for example `isDortaRixAvailable` read as a property and the argument renames in `DortaRix`, so updating the callers keeps a single API surface.

The change is purely syntactic. Naming `paymentBaseUrl` keeps it in the first position, so mixing it with the positional arguments that follow stays legal. The `?: false` fallback is kept, so a missing Google Pay communicator still means no retry. The retry value is evaluated once, when each side effect is constructed, so a later change to that setting is not picked up. A test should check that the module compiles, that the repository receives `paasBaseUrl`, and that the retry flag reaches both consumers, with `false` when the communicator is null.